The share dialog's code is hard to follow because its names say the wrong thing. The helper that reports whether the screen is wide actually returns true when the screen is taller than wide. Locals like `tv1`, `d1`, `location`, `sum`, `count`, `count2`, `colums` and `pointContainer2` hide their purpose. The tablet check compares against bare numbers and uses `param`/`local` prefixes. I want every name in this class to describe what it holds, and each bare number to say what it stands for. Nothing the user sees should change: same layout, paging, indicator dots and tablet detection.

The worst name is `isWideScreen`. It calls `updateMetrics()` and then returns true when `metrics.widthPixels < metrics.heightPixels`, which is a portrait screen. `setupWindow` stores that result in `isPrimary` and passes it on to `createWindowParams` and `createContentView`. Anyone reading the call site would assume the primary layout is the landscape one, and it is not. I'm renaming it `isPortrait` and leaving the body alone, including the metrics refresh, so the primary layout still means portrait. It has a single caller, so the rename stays local.

In the content-building method, `count` holds rows per page, chosen from the tablet or phone row settings by `primary`, so it becomes `rows`. `sum` is the page count, `ceil(items / (columns × rows))`, so it becomes `pages`. `pointContainer2` is the full-size frame child that pins the dot strip to the bottom centre, so `indicatorOverlay` fits. The loop that fills `pointViews` also assigns through a throwaway `pv` that is never read. Assigning the new `ImageView` directly does the same thing.

`buildPages` and `createPagerBlock` take `pageCount`, `count2` and `colums`. The first is really rows per page, the second is the number of pages, and the third is a misspelling. I'm renaming them `rowsPerPage`, `pages` and `columns`, which lets the doc comment on `buildPages` drop its explanation of what the parameters mean. Its local `platformIds` holds `ShareItem`s, not ids, so it becomes `pageItems`. Its reuse across pages, cleared after each `createGrid`, stays as it is. The comment there relies on the adapter building its views in the constructor. The adapter loop does build every cell up front, so the reuse still holds. Also in the indicator code, `location` is really the size of one dot, `cellWidth / 2`. It is used for the compressed light and dark bitmaps and for the spacer between dots, so `dotSize` and `spacer` describe it, and `tv1` becomes `cancelText`.

In `isTablet` I'm replacing the literal 11 with `Build.VERSION_CODES.HONEYCOMB` and the 4 with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. Both are `static final int` constants with those values, so the compiler inlines them. That means the check behaves the same on devices below API 11. I'm keeping the reflective call to `isLayoutSizeAtLeast` rather than calling it directly, because the method only exists from API 11, and the try/catch that returns false stays too. The `bool1` temporary collapses into a direct return. The older-device branch keeps its diagonal test of at least 6 inches, with its locals renamed to `display` and `displayMetrics`.

The same cleanup is probably worth doing in the neighbouring classes. That means the page adapter's cell locals and the orientation watcher's `temp`. It also means the other literal-11 SDK checks and the `0` passed as the shared-preferences mode, which should become `Context.MODE_PRIVATE`. I'll check each of those for callers that depend on the old names, though private locals and parameters shouldn't have any.

Since none of this is meant to change behaviour, a test should pin down what already happens. With the row and column settings unchanged, the page count should stay the same. Each page should hold its item slice, with the last page capped at the list size. The number of dot views should equal the page count, with one fewer spacer. `isPortrait` should return true only when the width is strictly less than the height, so a square screen gives false. `isTablet` should give the same answer for large and small configurations as before.